On the goods details template page, the "go down" action does not take the user to the end of the content. It only scrolls a short way, because the target is worked out from what is currently on screen rather than from the whole list. When the target is far below, the scroll also stops partway instead of finishing. Repeated data refreshes also seem to stack up scroll handling, so scroll callbacks fire more than once. The action should reliably land on the last item, and each refresh should leave exactly one active scroll handler.

Right now `goDown()` passes `templateRecyclerView.getChildCount()` as the target position. That is the number of attached item views, roughly what is visible, not the size of the data set. `smoothMoveToPosition` clamps against the same child count, so any real target past the visible window gets pulled back toward it. The fix is to use `getLayoutManager().getItemCount()` for both. `goDown()` then aims at `getItemCount() - 1`. The clamp changes from `>` to `>=` and caps at `getItemCount() - 1`, so the target is a valid adapter position whenever the list is not empty. A negative target still clamps to 0. With an empty list the upper cap would go to -1, so that edge case still needs a check.

The class already has `mShouldScroll` and `mToPosition`. The rest of `smoothMoveToPosition` probably sets them when the target lies beyond the last visible item: it scrolls toward it first and expects a second move once scrolling settles. Nothing currently acts on that flag, which explains the partial scroll. I'll handle it in the existing scroll listener's `onScrollStateChanged`. When `mShouldScroll` is set and the state is `SCROLL_STATE_IDLE`, I clear the flag before calling `smoothMoveToPosition(templateRecyclerView, mToPosition)`, so it cannot loop.

The listener is also created inline and added each time this setup block runs. It runs alongside `notifyDataSetChanged`, so probably on every data load, and listeners pile up. Multiple copies would forward events to `mScrollListener` repeatedly and could trigger the follow-up scroll more than once. I'll keep the listener in a field, `templateScrollListener`, and remove the old one before adding the new one. That is simpler than a one-time flag because it keeps the current closure behaviour. A test should check that `goDown()` on a list longer than the screen ends with the last adapter item visible, that a far target completes after the idle transition, and that after several refreshes `mScrollListener` gets each scroll event only once.